In ChatFragment, the helper that posts the typed chat text through orderViewModel.chatMessageSent is named chatComplete. That name suggests it finishes or closes a chat, not that it sends a message, which misleads anyone reading the dialog's submit path. Rename it so the name says what it does, with no change in behaviour.

The private method chatComplete takes lastText, hands it to orderViewModel.chatMessageSent, and subscribes on Schedulers.io with results observed on the main thread. Its one caller is the chat dialog's submit branch: after dismissing chatDialog it passes the non-empty text. Empty text shows the empty_message alert. The word "complete" probably comes from the order-complete calls nearby, but nothing here completes anything; it only sends a message. OrderFragment has a private helper with the same name and the same body, and I'm renaming it in step so both fragments use one name for one action.

Pulling the two into BaseFragment or the view model would remove the duplication. It would also mix a behaviour change into what should be a readability cleanup, so I'm doing the rename only. The method is private, so only callers in this file are affected. There is no new behaviour to test. A build plus a quick check that sending chat text still calls chatMessageSent with that text is enough.